The ConsentService provider factory implements an unnamed, raw interface and null-checks its result through an opaque helper, so nothing says what it produces or what that check means. It should read as a standard typed DI factory, consistent with the other ServicesModule factories.

Right now ServicesModule_ProvidesConsentServiceFactory implements the raw c_2 interface. Its get() returns providesConsentService(), which takes the service from ServicesModule.INSTANCE, passes it through g_2.k, and returns it. The names c_2 and g_2.k are unclear. Because the interface is raw, the factory does not state that it yields a ConsentService. I plan to make the class implement the DI library's Factory typed on ConsentService, and to replace g_2.k with Preconditions.checkNotNullFromProvides. That keeps the call where it is, in the static provides method, and states that the value must be non-null. The doc comment needs the same rename.

This is one of a family of factories. The StatsManager, TokenService, OqeeAuthToken, VodProviderService and PlayerErrorReporterService factories, plus the repository factories, need the same treatment. If I only switch this class, the module stays half-converted. I'm assuming g_2.k behaves the same as the named null check, which is probably true but still needs a look. A test should pin two things: get() and providesConsentService() return the module's instance, and a null from the module fails rather than being handed out.